In the user-config edit list, a row whose item has no tag name or tag value can keep showing the title or description left over from an earlier item when the row is recycled. Each row should show only its own item's data, and a missing field should appear blank.

Right now `bindConfigInfo` in `UserConfigEditAdapter` calls `setTitle` and `setDescription` on the `InfoChangeMoreItemView` only when `tagName` or `tagValue` is non-null. Because rows are reused, skipping a setter leaves whatever text the view last showed. The same null-skipping pattern sits in the companion Java adapter of the same name, so both need the same fix. I want each bind to always write both fields and use an empty string when a value is null, or when the item itself is null. The view being null is the only case that should still skip, because then there is nothing to update.

A test should bind an item with both fields, then rebind the same holder with an item whose name and value are null, and check that title and description are now empty.